The start test assumes the splash goes straight to login, but on a first start of a new app version the guide screen now comes in between. The test has to step through the guide and press its start button, then check that login opens.

Right now StartTest launches the welcome screen, lets it settle for 2 seconds, and expects the next activity to be LoginActivity. It also asserts that welcome is finishing at that same point. A first start of a new version now routes the splash to GuidePageActivity first, and only that screen's start button leads on to login. So the test has to expect the guide as the next activity. The welcome-finishing check belongs at that moment, because welcome hands off to the guide and not to login.

I could hand-roll the paging inside this test. I'd rather call the shared AppDriver helper pageThroughGuide. It moves the ViewPager to its last page, clicks the start button, and settles. startPastSplash uses the same helper, so StartTest and startPastSplash step through the guide the same way. Checking the guide's contents page by page is GuidePageTest's job. Here the test only needs to pin down the order: welcome, then guide, then login.